The notification-permission helper no longer fits the current analytics and daily-stats interfaces. It calls an event-logging method and a once-per-day flag method, reached through a `DailyStats` instance, and neither matches what those utilities now provide. The helper should log the popup event and gate the popup once per day through those interfaces, with unchanged behavior.

Today `showNotifyPopup` records a "popup_window" event through `EwEventSDK.log`. The popup id is chosen by `type`: 0 maps to "noticeexit_popup", and the comment says any type other than 0 or 1 is logged as the import popup. The gating path calls `DailyStats.instance.dailyState.tryShow(512L)` with a lambda that shows the popup. These call shapes no longer match the analytics SDK or `DailyStats`. The dialog code around them is moving in the same way, to `getCallback()?.onDialogAction`, `dismiss2()` and `getDialogType()`. I'm probably not the only one adapting to renamed APIs.

The fix is mechanical. I switch to `EwEventSDK.logEvent` with the same arguments and reach `dailyState` on `DailyStats` itself, calling `addFlagOnce(512L)`. I still need to check that `addFlagOnce` returns the lambda's Boolean result and only sets flag 512 when the popup is shown, the way `tryShow` presumably did. A test should confirm the popup appears at most once per day and that the event's popup_id for each type is unchanged.